On the emergency list screen, typing in the search box filters rows by name. Clearing the box does not restore the full list, and the progress indicator stays visible. Users can only get all entries back by leaving the screen. Clearing the box should show every row again and hide the indicator.

In EmergencyList, beforeTextChanged makes progressLayout visible before every edit. afterTextChanged lowercases the text and, only when its length is greater than zero, rebuilds CustomListViewValuesArr from AllAreaValues with a case-insensitive substring match, sets a new EmergencyListAdapter and hides progressLayout. An empty box skips that whole branch. The list keeps the last filtered rows, and the spinner stays on screen.

The simplest fix is to drop the length guard. Every string contains the empty string, so an empty box already matches every company name and rebuilds the full list through the same path. That is cleaner than writing a separate reset branch that copies AllAreaValues. Hiding progressLayout then happens after every edit, so I will update the beforeTextChanged comment to match.

The test should type "RESORT", clear the box, and check two things: the shown rows equal the rows captured before any typing, and eml_acProgressLayout is GONE.